The "no connection" check in the continue screen's view model, and in related view models and dialogs, compares the connection type against a bare -1. That magic number hides its meaning and can drift from what the connection source actually reports. Compare against the named "no connection" value instead, so the offline path stays correct and readable.

ContinueViewModel decides whether to show only the stored description of the first recent playable item by testing whether connectionType equals -1. A comment is all that explains the -1. The same literal appears in PlayableItemDetailViewModel and in the video preview logic of PlayableItemDetailDialogFragment. If the connection source ever changes how it encodes "no connection", these copies silently diverge. So I want one named value, CONNECTION_NONE on ConnectionLiveData, and every comparison referring to it. I could keep the literal and only fix the comments, but that leaves the coupling implicit. The named value should keep -1 so the behaviour does not change.

Here only the condition and its comment change. The offline branch still posts the stored description when there is one, and the previousLoadedPlayableItemId guard stays as it is. I still need to check any other places that compare against -1. While in the dialog fragment, I also fix the misspelled "MoreThen" property names and the 16284/16384 mismatch. A test should pin down that a CONNECTION_NONE emission yields only the stored description, with no fetch.